The row header strip beside the graph no longer fits the graph panel it sits next to. The panel's drawing API has been reworked: it now prepares painting and maps values to pixel rows itself, and the state's query for note-row mode has a new name. The sibling data and column-header panels have already moved over. The row header still calls the panel's old static helpers, which take the view as an argument, so it falls out of step. It should use the same conversions as the rest of the graph while keeping its output: note-row bands and letters, the divider, and frequency labels about 40 pixels apart.

Today RowHeader.paintComponent begins by clearing its strip through GraphPanel.paintBackground(view, g). It then returns early if there is no state or either scale is not positive. After that it picks one of two layouts. If view.state.isNoteRows() is true it draws the rounded tick bands, the labelled bars, the green interval marker and the one-pixel divider in column 39. Otherwise it draws frequency labels. Every pixel position comes from static GraphPanel helpers that take the view as their first argument: yToPixel(view, …) for the note bands and divider, valueToPixel(view, …) for label rows, and pixelsToValue(view, yScale * 40) for the label step.

The graph panel now gives these as members of the panel. preparePaint(g) does the graphics setup, and yToPixel(double) and xToColumn(double) are package-visible so the header classes can reach them. DataPanel and ColumnHeaderPanel already call preparePaint and xToColumn and read state rather than view. The row header is the one still on the old helpers. The plan is to have it call view.preparePaint(g) and view.yToPixel(…) directly, the same way its siblings do.

I could add thin static wrappers on GraphPanel that forward to the instance methods. That would leave two ways to do the same conversion, and the sibling panels have already dropped that pattern. Calling the instance methods keeps a single mapping. That matters here because yToPixel has a special case: a value equal to bottomValue moves down half of yScale so that the bottom edge lands in the last row. Every caller should get that rule from one place.

The label step is a slightly different case. The old pixelsToValue(view, …) took the view but only needed the span, view.yScale * 40, to choose a round increment. I'll call GraphPanel.chooseIncrement with that span. It is a pure function of the span, which fits how ColumnHeaderPanel uses chooseTimeIncrement. For the label row itself, valueToPixel becomes view.yToPixel, so labels and note bands share one conversion. yToPixel returns an int. In the note-row code the results are stored in doubles such as pixelTop and pixelBottom, so widening is all that happens, and the rounded-rectangle geometry keeps the same arguments. The mode test becomes view.state.isLooping(). The name is unclear to me, and before I rely on it I want to check that it really reports the note-row layout and is not some other flag.

Some behaviour has to stay exactly as it is. preparePaint must still run before the early return, so a header with no state, or with a non-positive scale, still gets a cleared strip. The comment at the top promises this. The "painting RowHeader" status should still be set only after that return. The divider should still run from yToPixel(startY) to yToPixel(endY). The label range still comes from ceil(endY / delta) up to the upper line number, and the text still comes from UnitValue.formatSi(value, delta). I also need to confirm that chooseIncrement gives the same round steps the old helper gave. If it does not, label density will change.

Tests should cover four things. First, painting with a null state or a zero scale clears the strip and does not throw. Second, in note-row mode the band and divider pixels match the panel's own yToPixel, including a value equal to bottomValue. Third, in frequency mode the label spacing comes out near 40 pixels for a few yScale values, for example a step of 50 between endY 120 and startY 480 giving labels 150 through 450. Fourth, the header's label rows line up with the rows the data panel uses for the same values.